The create-task form's binding fields have names that don't match what the views are used for. The reward input is `nameInput`, the quantity input is `descriptionInput`, the task detail is `amountInput`, the deposit preview is `dateLabel`, and the total preview is `titleLabel`. This makes the fragment's price-preview logic and its tests hard to read, and it invites mistakes. The fields should be named for their real roles.

Today `FragmentCreateTaskBinding` exposes `titleLabel`, `nameInput`, `descriptionInput`, `dateLabel` and `amountInput`. `CreateTaskFragment` gives them other meanings. It treats `nameInput` as the reward and `descriptionInput` as the quantity. It writes twice their product to `dateLabel` as the deposit and three times the product to `titleLabel` as the total. The hall test fills `amountInput` with the task detail. The names are misleading, and the class comment already warns that the three `ClearEditText` slots share one type and must not be swapped. That risk is exactly what a misleading name makes easy to miss. So I'm renaming the fields to `totalLabel`, `rewardInput`, `countInput`, `depositLabel` and `detailInput`, and renaming the matching constructor parameters and assignments. I'm keeping the parameter order, so each view still lands in the same slot.

Every user has to move with the rename. In the fragment that means both text watchers, their empty and non-positive branches, and the explanatory comments. In `TaskHallTest` it means the calls that set reward, count and detail and the deposit assertion. I still need to check whatever calls this constructor and any layout or generated binding code that relies on these names. The existing test should pin the behaviour down: reward 5 and count 2 should give a deposit of "20".